When the hotspot device at 192.168.43.1 is found, the app should open its index page the same way it opens other pages. Separately, when Bluetooth is off, the button background should update without touching the view from a worker thread, which can crash or do nothing.

Two spots do UI work directly from callbacks. After saving 192.168.43.1 as the local host, the code calls webView.loadUrl on the location string itself, skipping the loadHtml helper the activity already has. That helper is probably what the other page loads go through, so using it keeps this path consistent with them. I still need to check what loadHtml does. The Bluetooth check calls btButton.setBackgroundResource(R.drawable.scc_bt) from inside what looks like a background runnable. Android needs view changes to happen on the main thread.

Since the activity already owns a uiHandler, I'll post message 3 to it and not call runOnUiThread inline. That keeps UI changes in one place. I have to confirm that uiHandler's handleMessage has a case 3 that sets the scc_bt background. If it doesn't, I'll add one, making sure 3 doesn't clash with an existing code. A test should check that with Bluetooth disabled the button shows scc_bt and nothing throws.